The view lookups in MainActivity's onCreate wrap each findViewById result in an explicit cast to Button, EditText, ProgressBar or TextView. Those casts are redundant noise that lint and the IDE flag. They should go, so the setup code is cleaner and the warnings stop, while the same views are still assigned.

In onCreate, after setContentView, the code looks up seven views and casts each result by hand: button, title, edit, cancel, pb_downloadbar, tv_down_mess and tv_downSpeed. When findViewById is the generic form that returns a type inferred from the target, these casts do nothing, and the tooling reports them as redundant. I drop the casts and let the field types drive inference. The ids, the field order and the repeated assignment to button all stay as they are, and so do binService() and the cancel click listener. Behaviour should not change. A wrong view type still fails at runtime with a class cast error either way.

The one thing to check is that the project compiles against an API level or support base where findViewById is generic. If not, removing the casts breaks the build, so the compile SDK needs a look first. The odd R.style ids passed to findViewById are unclear, but I leave them alone because this change is only about the casts. A test only needs to confirm the activity still starts, each field is non-null and of the expected widget type, and the cancel button's listener still fires.